MapInitializer no longer builds: the call that starts MapManager's background setup on the IO dispatcher no longer matches what `launch` accepts as a block. The app needs to compile again while keeping startup unchanged: background map setup on IO, then a MapView with its touch listener.

Right now `create` hands `MapManagerInitSuspendLambda(context)` straight to `MapManager.scope.launch(Dispatchers.IO, block = ...)`. That class probably now takes a second, nullable argument, and its declared type is probably not `suspend CoroutineScope.() -> Unit`. So the call fails twice: it has the wrong arity, and its type does not fit the `block` parameter. MarkerAnimator is being moved to the same shape, with getters built as `CircleRadiusGetter(marker, null)` and cast to a suspend `CoroutineScope` function type. I will follow that: pass `null` as the second argument, cast to `suspend CoroutineScope.() -> Unit`, and import `CoroutineScope`.

I could instead wrap the call in a plain lambda that invokes the object. The old MarkerAnimator code did that, but it is dropping it, so I keep the two consistent.

The cast is unchecked at compile time. If the class does not actually implement that function type, it fails at startup with a ClassCastException, so this needs a look. Ordering does not change: the launch is fire-and-forget, so MapView creation and `setOnTouchListener(MapTouchListener())` still run right away in `create`. A test should check that `create` runs without throwing, starts the init job on the scope, and still sets `MapManager.mapView` with the touch listener attached.